The three lists in the user center only refresh when pulled down from the top. Their pull-up loading labels ("上拉加载", "正在加载...", "释放开始加载") are configured, but the lists are set to pull-from-start only, so there is no way to reach the next page. Users scrolling to the bottom of any of these lists should get the next page loaded automatically, without needing a separate gesture, so that long lists can be browsed in full.

Each list is built by createListView, which looks up the PullToRefreshListView, attaches the OnRefreshListener2, sets Mode.PULL_FROM_START, sets the pull-up labels through getLoadingLayoutProxy(false, true), and attaches the item click listener. Because the mode is start-only, onPullUpToRefresh is probably never fired by the widget, so whatever next-page logic the listeners hold stays unreachable.

I could switch the mode to BOTH, but that makes the user drag past the end, and it turns on the pull-up loading layout. I would rather trigger paging when the last row scrolls into view. The library offers setOnLastItemVisibleListener, and I can have it call the same listener's onPullUpToRefresh with the list. That reuses the existing paging code in each of the three listeners. Doing it in the shared helper covers all three lists at once, and I update its Javadoc to say so. For the anonymous class to capture them, listener and list have to become final.

The edge cases sit mostly in the listeners. The last-item callback can fire again while a page is still loading, or after the final page. It can also fire on a short first page where the last row is visible right away. So each onPullUpToRefresh implementation needs a look to make sure it guards against duplicate requests and stops once no more data exists. A test should check that scrolling to the bottom requests the next page exactly once per page and not beyond the end. It should also check that pull-down refresh still behaves as before.